When sound is toggled in the chat screen and speech starts again, a new media player takes the place of the old one. Nothing checks that the old player is actually released. A leaked player holds audio resources, and that should be caught by a test.

The chat test toggles sound, checks the "sound on" toast, then calls AppStart.say with "早上好". It then asserts that MediaHelper.player is no longer the same object as the player it captured earlier. That proves a new player was made. It says nothing about the old one, which could still be alive, prepared or playing, holding a native resource. I want the test to prove the replaced player was released, not just dropped.

Robolectric's ShadowMediaPlayer tracks the lifecycle state. Checking that shadowOf(player).getState() equals ShadowMediaPlayer.State.END pins release() exactly. STOPPED or IDLE would not count, since those players can still be reused. The check goes right after the assertNotSame, so it stays tied to the swap in say. This needs the ShadowMediaPlayer import. If the code under test stops the old player but never releases it, this assertion should fail. That probably needs a look in MediaHelper.